Logging across the onetrack code is split between two utilities, and callers use a mix of method names for the same thing: e, error and logError for errors; d, log and debug for debug output; and both debugMode and debugEnabled as the debug switch. This makes the code harder to read and to keep consistent, and makes it unclear which logger a new call should use. Every class, including the config manager, should log through the single Logger utility with one consistent set of method names. Behaviour should stay as it is; only the logging entry point changes.

In this class every log call goes through Logger2. There is a debug line when the cached config is not stale, a debug line when the fetched interval list fails to parse, an info line in isStale when the network is not connected (the method then returns false), a debug line after postForm that logs the url and the response, and debug lines in the IOException and JSONException handlers. Each call passes a tag and a message built from StringDecoder or StringDecoder2 helpers. I leave those arguments exactly as they are.

The need comes from the codebase as a whole, not from a bug in this file. Other classes call Logger2 with differing names: e in HashUtils, RsaCipher and ConfigStore, d in ConfigStore, log and logError in OneTrackPolicy, and a debugMode flag next to debugEnabled. I want everything on Logger with debug, info, warn and error, plus debugEnabled and tag. In this file the method names already match, so all it needs is the import change and the class name at each call site. I could keep Logger2 as a thin shim that forwards to Logger, but that would keep the duplicate aliases alive and leave new code free to pick either one. Moving every caller is cleaner.

The main edge case is signature and behaviour parity. I still need to check that Logger.debug and Logger.info take the same tag-and-message strings, and that Logger.debug is gated by debugEnabled the way the old debug calls were. Otherwise verbose config responses could start appearing in release logs, or info messages could disappear. Elsewhere, error needs both a two-argument form and a three-argument form that takes a Throwable, because KeyStoreCipher, RsaCipher and OneTrackPolicy pass exceptions.

This sits alongside the same swap in UploadTask, the crypto classes, ConfigStore, OneTrackPolicy, OldEventCleanupTask and FlushTask, where ConfigManager2 also becomes ConfigCache. Other callers probably still need a look. A test should confirm that the project compiles with no remaining Logger2 references. It should also check that isStale still returns false without a network, and that fetchConfig and applyConfig still swallow IOException and JSONException and log them rather than throw.